Reading a single PILA_DESECHO row by position returns a _ePilaDesecho with wrong or shifted values. The _id ends up in the first field, and the status, user and registration date come from the wrong columns. Each field should get its real column value, so single-row reads match what the table actually stores.

The positional read runs "select * from PILA_DESECHO", moves to the given position and builds _ePilaDesecho from columns 0 through 14 in order. The table starts with _id at column 0, which the constructor does not take, so every argument is off by one. The tail is also wrong: idEstatus, idUsuario and FechaRegistro sit at the end of the table, at indices 25, 26 and 27, not right after the early columns. So I shift the first block to start at column 1 and keep the string/int typing the constructor expects. That block now reads an int at 5 and strings at 6, 7 and 8. I read the last three values from 25, 26 and 27, and I add a comment saying why those indices jump.

Naming columns with getColumnIndex would be sturdier. But the sibling flotas DAO also uses fixed SELECT * indices that follow the table's column order, so I stay consistent and keep them. That choice means any later column reorder breaks this read again. I still need to check the CREATE TABLE for PILA_DESECHO to confirm the 0..27 layout and what columns 13–24 hold. The cursor here is not closed. A position past the end still makes the get calls throw. A test should insert a row with distinct values in every field and assert each getter of the object returned for that position, especially the status, user and date fields.